When a timeline track is selected, the timeline controller calls selection methods on the editor's view settings object (a ResizeTool) using isSelected, clearSelection, select, deselect and fireSelectionChanged. Those calls no longer match that object's track-membership API, so track selection breaks. Restore selection so that a plain click selects a single track and a modifier click toggles it, with listeners told each time.

Right now selectTrack fetches the ResizeTool from getEditor().getViewSettings() and checks isSelected on the track. If the track is not selected and bl (the toggle flag) is false, it clears the selection first. It then selects the track and fires fireSelectionChanged(0). If the track is already selected and bl is true, it deselects it and fires again. The object's membership API is probably now contains, clear, addTrack, removeTrack and refresh. I'm keeping the branch structure as it is and mapping each call one-to-one. Adding a fallback or an adapter would only hide the mismatch.

The edge cases stay the same. Clicking an already-selected track without toggle does nothing and sends no notification. Toggle-clicking a new track adds it to the existing set. refresh(0) keeps the same argument that the old notification passed. Other callers of the old selection methods probably need the same renaming, so I'll search for them. Tests should cover three cases: a single click replaces the selection, a toggle click adds to it and then removes from it, and a repeat plain click leaves the selection unchanged with no refresh.